The JDBC driver classes are littered with bare numbers whose meaning lives only in comments. Statement-type codes (1 for SELECT, 5 for UPDATE and so on) are compared directly in the statement and prepared-statement classes. Version numbers, column sizes and the query-execution mode are hard-coded too. The prepared statement also names its stream length parameter "mostBits", although it is a byte count. I want these values given names and defined in one shared place, and the parameter named for what it is. The behaviour must stay exactly the same, but the code should be readable and not drift out of step.

Right now getStatementType in DjdbcStatement maps a DQL prefix to an integer: 1 SELECT, 2 INSERT, 3 CREATE, 4 DELETE, 5 UPDATE, 6 DROP. It throws "Unsupported DQL Statement" for anything else. Callers compare against those literals. executeQuery rejects anything but 1. executeUpdate rejects 1 and 3 and switches on the code for counts. In the prepared statement, the no-argument execute checks for 1 and runs executeQuery, otherwise presumably executeUpdate. The mapping is written down only in a Javadoc line and in comments on the case labels. If anyone renumbers one place and misses another, SELECT detection breaks quietly. The driver, result-set metadata and query execution carry the same kind of unexplained numbers: versions 5 and 2, column sizes 9, 8, 5*1024 and 16, and a 0 passed as the query type.

I'll put named constants for all of these in one shared class in com.seldevia.oca.jdbc.common, StaticDefine, and import it where needed. I considered an enum for statement types. But getStatementType is a protected method returning int, and it probably has subclasses or other callers. Changing its signature would spread further than a pure cleanup should, so int constants keep the contract intact. For the query mode I'll use the library's own IDfQuery.DF_READ_QUERY instead of defining another copy. I am assuming it equals 0, and I need to confirm that before relying on it, or behaviour changes.

In this file the work is small. I add the import, and the statement-type check in execute uses the SELECT constant. The three stream methods rename mostBits to maxBytes in the signature, Javadoc, comments and body. They allocate a buffer of that size and readNBytes up to it, so "bits" was simply wrong. Renaming a Java parameter doesn't affect callers. setUnicodeStream still just throws "Function was deprecated", and only its parameter name changes.

Edge cases stay as they are. The prefix match still treats "SELECTED" as SELECT, as the existing comment notes. Each constant must keep its old value exactly, or existing switch cases and comparisons would change meaning. The case labels in the executeUpdate switch need to become the constants too, so nothing is left on literals. I should still search the rest of the project for other comparisons against getStatementType's result, including other packages and subclasses, since they probably use the same numbers.

A test should check that getStatementType returns the same integers as before for each keyword, including the prefix-match case, and still throws for unsupported statements. It should also check that execute() on a prepared SELECT goes through the query path and a DELETE through the update path. getMajorVersion and getMinorVersion should still report 5 and 2. The metadata column sizes for INTEGER, TIME, VARCHAR and OTHER should be unchanged. For the streams, setAsciiStream and setBinaryStream should read at most maxBytes, and fewer when the stream ends early.